Callers of the shared activity-launch helper cannot tell from its name that it reports failure through a boolean instead of throwing, and the app-lock reporting calls go through names that overlap and do not say what they record. Both should be renamed across the code base so call sites read clearly, with no change in behaviour. Separately, the lock code needs two explicit switches that other parts can query: whether component changes are ignored while the keyguard is locked, and whether unlocking the last locked app shows the intro first. Both should default to on.

In this helper, every launch goes through ActivityStarter.startActivity, and several callers branch on its result. The manufacturer path returns only when the start succeeds and otherwise falls through to the provider path. The Play Store link falls back to a plain https view when nothing handles the first intent. The launch that carries the back-target intent ignores the result. The name gives no hint that a failed start comes back as false rather than as an exception, and that fallback behaviour is exactly what these branches depend on. I want to rename it to startActivitySafely so the contract is visible where it is called. The intents, flags and branch logic stay exactly as they are.

The reporting calls near the end of the selected-app handling have the same problem. reportAppLockAction and, elsewhere, reportLock log the same kind of numbered lock action with a package name, while the bare report takes a report object. I plan to fold the first two under reportAppLockNamed and rename the object form to reportEvent, keeping the arguments unchanged. The comment about both reports running for every non-empty entry, including the "?bluetooth", "?wifi" and "?mobiledata" switches, still applies, because the calls stay in the same place after the if-chain. Related renames have to land at the same time in other files: the dialog and vault code use the new reporter names, the lock-screen tasks use the starter's renamed flag constant, and the password-change launcher probably needs its "title" extra checked against what the receiving activity now reads. Any callers I have not touched will fail to compile, which is how I will find the remaining ones.

I also need two queryable switches next to the existing cached flags: one for ignoring component changes while the keyguard is locked, and one for showing the intro when the last locked app is unlocked. For now both simply return true. I am not adding persisted preferences or remote config, because nothing yet needs them to vary. Plain static methods keep later wiring cheap, and the code that consults them still needs to be checked.

Tests should pin down a few things. The manufacturer branch still falls through when the start returns false. The Play Store fallback fires only on failure. Both switches report true. The report calls still receive the same codes: 2, 19, the selected app and 1 for the named action, and an AppLockPromotionReport built from 1 and the selected app with 1 for the event.